The ad dialogs (the function guide dialog, the privacy agreement dialog and the third dialog type) keep a global layout listener on their ad container for as long as they live. Each later layout pass resets the window height once the ad has a non-zero height. The window attributes should be applied once, when the ad container first gets content. After that, layout passes should not keep touching the window.

Today DialogHeightListener switches on its index and casts the target to the matching dialog. For each case it reads adContainer.getHeight(). When that height is above zero, it sets the window's layout params height to -2 (wrap content) and calls setAttributes. Nothing ever unregisters it, so every layout pass after the ad appears runs setAttributes again. The setup code probably also needs a look, since a comment there says the listener is never removed. Setting wrap content once is enough, because the window then follows the ad's size without help.

I'll make each of the three cases remove this listener from its own container's ViewTreeObserver. The removal goes inside the height-greater-than-zero branch, after the window is updated. That placement matters: a zero-height pass must leave the listener registered so it can try again. I'll also fix the comments in both files so they no longer describe a listener that stays forever. A test should check that a zero-height layout keeps the listener. It should also check that the first non-zero layout sets height -2 and that later layouts don't call setAttributes again.